In the waybill assets list, searching after a new load can show results from the previous load. This happens when the newly loaded list has the same number of items as the old one, or fewer. Filtering should always search the list the adapter holds right now.

Today getFilter rebuilds AssetsFilter only when there is no filter yet or when data.size is greater than the size of the filter's saved original copy. The size check is there because publishResults hands the filtered list to the listener, which puts it in the adapter's data. After a search the adapter therefore holds a shorter list, and that list must not replace the source. The catch is that a fresh load of equal or smaller size also fails the check. The filter then keeps searching the stale copy and pushes old items back into the adapter. Size alone cannot tell "my own filtered result" from "a new load".

Identity can tell them apart. I'll keep the exact list that publishResults last gave the listener. getFilter rebuilds whenever data is not that same object. This assumes the listener stores the passed list itself and does not copy it, and that needs a look. If it copies, every call would rebuild from the filtered subset and clearing the search could not bring back the full list. A test should load list A, filter it, then load a list B of the same or smaller size, and check that filtering searches B. It should also check that clearing the filter after a search restores the full original list.